LoadingScreenActivity uses bare numbers in three places. The request codes for the intro and tutorial screens are 1 and 2, and the user-state value sent to the server when the tutorial finishes is 1. Nothing ties the code that starts an activity to the case that handles its result, except a comment saying they must match. Several screens are having their magic numbers replaced with named, shared values. I want this screen to use them too, so the codes live in one place and can't drift apart. Behaviour stays the same.

Right now the tutorial is launched with startActivityForResult(intent, 2), and a comment warns that 2 must match the tutorial case in onActivityResult. That switch uses case (1) for the intro and case (2) for the tutorial. When the tutorial returns RESULT_OK, the API call that saves user state passes deviceId and a bare 1. The code only works while someone keeps literals in separate places in agreement. The 1 in the API call means something quite different from the intro request code 1, and that makes it easy to misread.

I'll point these at the common Constants class that the question-creation screen is also starting to use, with REQUEST_CODE_RUN_INTRO, REQUEST_CODE_RUN_TUTORIAL and API_USER_STATE_TUTORIAL_DONE. I'll drop the "must match" comment, since sharing a constant makes it true by construction. I'm not using private constants in this activity because request codes and API states are probably needed elsewhere. The intro launch site isn't part of this edit, so I still need to check what code it passes. The constants also have to be compile-time values, or the switch cases won't build.

The values must stay 1, 2 and 1, or the intro/tutorial routing and the server's reading of the state will change. A test should start the tutorial, return RESULT_OK, and check that the user-state call gets the same value as before and that tutorial_done is stored only after the server succeeds. It should also check that a non-OK result still finishes the activity.